The tablet layers panel test builds its drawing fixture by reaching into DrawingPageTest's package-private writeDrawing helper through reflection. That is brittle: a rename or signature change fails only at runtime, not at compile time. The test should call the helper directly so the compiler checks the call.

Right now tabletPanelShowsRowsAndSelects looks up writeDrawing(String, String) on drawingtest.DrawingPageTest with getDeclaredMethod. It calls setAccessible and then invokes it with "Folder" and "TabletLayers". It does this because the helper is package-private and the tablet test lives in another package. Any change to that helper's name or parameters breaks the lookup with a reflective exception when the test runs. Nothing flags it at compile time, and IDE refactors won't follow the string name.

The cleaner fix is to make the two-argument writeDrawing public in DrawingPageTest. It still delegates to the three-argument overload with 50. The tablet test can then call it statically. I'm leaving the three-argument overload's visibility alone, because only the two-argument form is needed here. I could move the helper into a shared test utility instead, but that touches more code for no gain now. The test's behavior stays the same: it writes the same drawing, then resets the launch time and advances the clock. It should keep asserting that the panel shows rows and selects.